The cloud bookshelf backup upload still builds its multipart request and HTTP client with a set of HTTP types whose names (aj_2, ak_2, al_2 and similar) are unclear. The rest of the networking code is moving to the standard OkHttp API, so this upload path is the odd one out. It should use the same public OkHttp API. Its behaviour must not change: same form parts, same signed fields, same timeouts, same callback. The restore and merge logic should also be reachable from other code in the same package, so it can be exercised directly.

Today the backup upload wraps the gzip bytes in an `application/octet-stream` body. It puts that body in a form-type multipart builder as the `file` part, named `a.gzip`. It then adds every signed header entry from the `ArrayMap` as a plain form field. It posts to `uploadUrl`, using a freshly built client with a 10-second connect timeout and a 15-second read timeout, and enqueues a `BackupCallback`. All of this goes through the `fv` types with single-letter method names. That makes it hard to see which call sets the multipart type, which adds a part, and which sets the timeouts.

The same move is happening in `HttpClientHelper`, `HttpTask` and `WifiSyncManager`. They now use `OkHttpClient`, `Request`, `MultipartBody` and `MediaType.parse`. Once those callers switch, the `fv` classes probably stop being the shared HTTP surface, and this file has to follow. The mapping is direct:
- `aq_2.a(aj_2.a(...), data)` becomes `RequestBody.create(MediaType.parse(...), data)`.
- The multipart builder calls become `setType(MultipartBody.FORM)` and `addFormDataPart`.
- The request becomes `url(...).post(...).build()`.
- The client becomes `connectTimeout`, `readTimeout`, `build`, `newCall` and `enqueue`.

I could route the upload through the shared client from `HttpClientHelper.getClient`. I won't. That client carries retry and redirect interceptors, a custom DNS resolver and a connection pool, and it would drop the 10/15-second timeouts this upload relies on. A per-call client, as `WifiSyncManager` already uses, keeps behaviour identical.

Some details need care:
- `BackupCallback` must satisfy OkHttp's `Callback` interface for `enqueue` to compile. I still need to check how it is declared.
- The header loop has to keep adding each key as a form field, not as an HTTP header, because that is what the server currently receives.
- The MD5 is computed from the same `data` array before the body is sent, and that stays as it is.

I'm also widening `restoreBackup`, `mergeShelf` and `showRestoreDialog` from private to package-private. This lets same-package collaborators and tests call the restore path and the merge rule directly, instead of reaching them only through the dialog flow. I still need to look at which callers in the package will use them.

A test should pin down the outgoing request:
- It is a form multipart.
- It has a `file` part named `a.gzip` with an `application/octet-stream` type carrying the exact bytes.
- It has one form field per signed header.
- It uses the POST method and targets `uploadUrl`.

A separate check should confirm the client's connect and read timeouts are 10 and 15 seconds. For the merge logic, a direct call of `mergeShelf` with mode 1 should return the backup entries as given.